The hashCode and toString helpers are scattered across several classes: HashCodes in two packages, HashHelper, HashUtils, and StringFormat in text and util. They overlap, and each has its own method names for the same job, such as hashString, combineString, hashLong, combineLong, hashBoolean, appendStrings and appendAll. SavedStateParams and its sibling payment classes each pick a different mix. I want every value class to get these helpers from one place, under consistent names. That makes the code easier to read and stops new classes from adding yet another variant. Hash values and toString output must not change.

Today SavedStateParams.hashCode builds its value from calls to HashCodes.hashString, HashCodes.hashDouble and text.StringFormat.hashLong. Its toString uses text.StringFormat.appendStrings. Every one of the hash helpers does the same fold: multiply the running value by 31 and add the field's hash. Only the declared type of the field and, for hashDouble, the argument order differ. The same work is spelled HashHelper.combineString and StringFormat.combineLong in Bank, Card and LoadedState. It is HashUtils.hashString in RoamingDataItem and StringFormat.hashBoolean in IxvoDexState. The naming follows the field type and the class, not what the call does.

I'll route everything through format.StringFormat, which RoamingDataItem already imports. One overloaded hash(acc, 31, value) covers strings, longs and booleans, and overloading picks the right one from the argument type. The double and int cases keep a separate hashValueFirst because their argument order differs: the value comes first, then the accumulator. A plain hash overload with that order would be confusing next to the others. toString gets a single append(builder, a, b, c, d), which replaces appendStrings and appendAll.

In this file that means swapping the two old imports for format.StringFormat, leaving the ChartUtils import as it is, and renaming the calls. Nesting order and the 31 multiplier stay exactly the same. The behaviour I must keep includes two existing oddities. type.hashCode() is still called directly, so a null type still throws. Null nullable fields still contribute 0. The other call sites (NativePaymentParams, Bank, Card, LoadedState, RoamingDataItem, IxvoDexState, ApiNboAnswer) need the same rename. Other users of the old helper classes probably exist and still need a look before those classes can go. Tests should pin the exact hashCode numbers for sample instances against values computed before the rename. They should also check that toString output is byte-for-byte unchanged, including idempotencyHash sitting directly before ", gatewayAction=".